The helper that returns the current composition's overscroll effect is written against opaque short-named composer types and calls: wH0, JH0.H, $composer.B, V, K, U, g, L. It is hard to read or review. It also differs from neighbouring screens that are moving to the real Compose runtime API. I want the function expressed through the standard Compose Composer and ComposerKt calls. Its behaviour must stay exactly as it is: the same group keys, tracing, remembered value and fallback. That way the code reads like ordinary compiled Compose and the screens that call it stay consistent.

Right now `a` takes a `wH0` composer and works through single-letter methods. It guards tracing with `JH0.H()`, `JH0.Q` and `JH0.P`. It reads the context and the `Lx3.a()` factory through `B`. When a factory exists, it opens group 1586021609 with `V` and checks `U(context) | U(factory)`. If either changed, or `g()` returns the `wH0.a_4.a()` sentinel, it builds a new `ba` and stores it with `L`, then closes the group with `K`. Without a factory it opens and closes an empty group 1586120933 and returns `s63.a`. The logic is sound. The problem is that nobody can tell which runtime operations these stand for without cross-referencing.

I plan a one-to-one renaming, not any restructuring. `wH0` becomes `Composer`. `B` becomes `consume`, `V` and `K` become `startReplaceGroup` and `endReplaceGroup`, and `U` becomes `changed`. `g` becomes `rememberedValue`, `L` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. The trace calls map to `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

I keep the group keys, the trace key -1476348564 and its source string, and the empty else-group unchanged, because the slot table depends on matching group structure in both branches. I keep the non-short-circuiting `|` so both `changed` calls always run and record their slots. Using `||` would skip the second call and corrupt the slot layout.

The signature change means every caller that passes a `wH0` must now pass a `Composer`. The other screens are being converted the same way, but I still need to find any remaining callers of `gb.a` and check them. A test should pin down three things. With a factory, the same `ba` instance is returned across recompositions with unchanged inputs. A fresh one is built when the context or factory changes. With no factory, `s63.a` comes back.